The barcode scanning code is hard to read and maintain. The scan-result handling compares result codes against the bare numbers -1 and 0 instead of the named Activity constants. The barcode API's parameter names and docs don't match how callers actually pass the listener and the activity. Tidy this up without changing behaviour.

In onActivityResult of BarcodeHelperActivity, the result code is tested against the literals -1 and 0. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. Since the class extends Activity, I can compare against RESULT_OK and RESULT_CANCELED directly. That makes the explanatory comment redundant, apart from the note that any other code just closes the activity. The values are identical, so the success path and the cancel path behave exactly as before. A successful scan reads SCAN_RESULT and hands it to the listener, and a cancel shows the toast.

The interface and implementation need the same kind of cleanup. In the Barcode interface, captureBarcode declares (widget, captureListener), but the implementation uses (callBack, context). It casts context to Activity and puts callBack in as a Parcelable extra. I'll rename the interface parameters and fix their javadoc to match. I'll also drop the throwaway new Intent() that is created only to be overwritten. A test should confirm that both result codes still route to the right branch.